Opening the configuration content stores its computed dark-theme flag in the activity's cropping-method setting, which overwrites whatever cropping method the user chose. The theme result should be kept on its own so the cropping choice survives and theming still follows the selected mode.

In this branch of ConfigContent, darkThemeState is just an alias for activity.croppingMethodState. The computed dark flag is written into it and read back from it, so any visit overwrites the user's cropping method with a Boolean. That likely breaks later readers expecting a method value. The flag comes from activity.darkModeState: it is darkFallback when the mode is 1, or when the mode is -1 and df.l_2.x(composer) is true. Otherwise it is false. The group marker call nearby is made on com.welterex.dalnomex rather than on the composer, which is unclear and should go through composer.R like the surrounding composition calls.

Reusing another activity field such as darkModeState would only move the clash, since that one holds the integer mode. So I give the flag its own state, made with w0.d_2.J starting at Boolean.FALSE under the w0.o0_2.z policy. Anything elsewhere that read croppingMethodState expecting the dark flag still needs a look. A test should check that croppingMethodState is unchanged after composing this content. It should also check that the dark flag matches each mode value, both with the system in dark and in light.